The variable names around the service-request dialogs are misleading. The shop-type string is called `service1`. A confirmation-dialog title is called `titleErrorAlert` even though that dialog reports success. Other names, such as `sResp` and `msg`, say little. The example in the comment also cites a code that is probably not the crystals request. Clearer names and an accurate example would make these flows easier to maintain, with no change in behaviour.

In this dialog, `service1` holds the shop label: the llantera string when `serviceRequest` equals `HomeFragment.SERVICE_REQUEST_TIRES`, and the cristalera string otherwise. It is passed to the question text and, with `service`, to the HTML description. The name `service1` hides the difference from `service`, so I rename it `serviceShop`. The comment says 7 gives the cristalera and crystals strings. The else branch means any non-tires value gives the cristalera string, so the comment is not wrong about what happens. But it probably does not cite the crystals constant, which I think is 13. I still need to check that against `HomeFragment` before fixing the example.

The same cleanup applies to the callers. In `HomeMapFragment`, `titleErrorAlert` and the `service` parameter become `title`. In `RequestServiceFragment`, `sResp` becomes `responseJson` and `msg` becomes `title`. These are local renames only, with no change to arguments or format strings, so behaviour stays the same. The force-unwraps of `response.datos!!.reporte!!` stay as they are. A test should check that the dialog text is unchanged for the tires code and for a non-tires code.